On the FAQ "ask a question" screen, a student picks a course and a category and then types a free-text question. For categories that are organised by textbook chapters, a question about a specific exercise cannot say which chapter, page and question number it refers to, so answerers have to guess. I want these categories to ask the student to choose a chapter, enter a page and a question number, and check that the question number exists before moving on. The chosen chapter, page and question number should be saved with the submitted question.

Today the ask screen (FaqAskPortraitActivity, opened with FaqQuestionType.NOMAL) lets the user open a course dialog from faq_ask_course and a category dialog from faq_ask_category. The user then fills faq_ask_content and presses faq_ask_submit, which shows "提交成功" once the question is stored. Nothing in the flow knows whether a category has chapters, so a stored question carries only its text and no reference to where in the book it comes from.

My plan is to add a chapter block, et_chapter_ll, that stays hidden until the selected category is one with chapters. It holds a read-only et_chapter field filled from a chapter list, plus et_page, et_number and a bt_next button that checks the question number. I am using a popup with a chapter_list ListView, not another AlertDialog like course and category use. A chapter list can be long, and a popup anchored to bt_select_chapter fits that better. Checking the number on bt_next means the server, or probably the fake in the test setup, has to answer "题号不存在" or "题号正确". The submit payload then needs chapterNum, pageNum and questionNum. The backend stub behind Faq.find also has to return those fields, and I still need to look at how that stub is defined. Categories without chapters must keep the block hidden and submit as they do now.

The test should drive the whole flow. It picks the first course and the first category, then waits for et_chapter_ll to become visible. It clicks the second item in the chapter popup and checks that et_chapter shows "第二章 循环系统". It enters page 12, tries the unknown number "q9" and expects "题号不存在", then retries with "q2" and expects "题号正确". Finally it submits and asserts that the saved record holds all three values. The failing "q9" step matters because it shows that validation really happens and is not simply accepted. The test does not pin down whether submit is blocked until a valid number is confirmed, so I should decide that behaviour on purpose.